The comments on the kidney stones and ammonia poisoning effects spell out exact mechanics, such as damage amounts, tick intervals, scaling per level and a health floor. That detail can drift from the real behaviour and mislead readers. The comments should give only the lasting intent, so they stay accurate when tuning changes.

Right now both effects carry Javadoc blocks. The one on KIDNEY_STONES says the effect marks the entity every tick and that KSEvents.playerTick reads the marks once the effect is gone and drops the stones. The one on AMMONIA_POISONING gives concrete numbers: 1 magic damage every 25 ticks at amplifier 0, twice as often per level, never below 1 health. Those figures repeat logic that lives in the overridden methods of each anonymous MobEffect. Any retune makes the comment wrong without anyone noticing. I still need to check whether the current figures even match the code.

I could correct the numbers or pull them into named constants. Instead I'm cutting each comment down to a single line that states intent: poisoning hurts the way poison does, and playerTick drops the stones once the marking effect is gone. The code stays the source of truth for the exact behaviour. Because the kidney stones line still names KSEvents.playerTick, I need to confirm that the method exists and still does this. Only comments change here, so there is nothing new to test. The project should still compile, and the effects should behave exactly as before.